Calling the static remove for a store group key deletes nothing unless that object has already been loaded into the current transaction. The row silently stays in the database. Remove should delete the row whenever one exists for the key. A key with no row should still be a quiet no-op.

Today the static remove(StoreEntityKey) asks findContainerObject for the container object cached in the current transaction. If that returns null, it skips remove and commits. So a caller who never looked up the key gets a successful return while the row survives. The javadoc even documents this as a silent no-op. That is surprising, and it is the same pattern as in the sibling Lite*ContainerObject classes, which I am changing together.

When the cache misses, I will call findByPrimaryKey(key) to load the row and then look up the container object again. I will swallow ObjectNotFoundException, because a missing row should stay a no-op rather than become an error. Any other FinderException I will wrap in a RemoveException, matching the method's declared contract. The existing rollback handling through performRollback should then cover that failure path. I also need to update the javadoc.

Tests should pin down three cases:
- an existing but unloaded key actually gets deleted;
- a nonexistent key returns quietly and commits;
- a finder failure surfaces as RemoveException and the transaction rolls back.